The invoice payment task, like the other sync tasks, is written against unclear single-letter names for the job base class, its params, its retry result values and its API interface. That makes the code hard to read, review or debug. Please make the payment task use the job queue library's readable public names and the renamed REST API interface, with no change to what it does.

Today InvoicePaymentTask builds its params with priority 500 through an unclear type, d.b.a.a.o_2. Its work lives in a method called n(): it gets an ApiClient.HarvestApi, executes createPayment(invoiceId, payment), sets paymentResult.success and posts the result to main. Its retry decision is s(), which returns values from an unclear class q. For a BaseApiException it first calls markFailed with paymentResult and returns q.f. For any other throwable it returns q.e without posting anything. The empty hooks are l() and m(). I want the task written against the job queue's own names instead. That means Params(500), onRun, shouldReRunOnThrowable returning RetryConstraint.CANCEL for API errors and RetryConstraint.RETRY otherwise, and the empty onAdded and onCancel hooks. The API interface type becomes ApiClient.RestApi. Renaming in place is better than wrapping or aliasing the old names, because the aim is for readers to see the library's real API.

This only compiles if BaseSyncTask extends the real library Job and the dependency and ApiClient's interface are renamed as well, so those probably need a look. The sibling tasks (archive, action, message, summary, device token) need the same treatment so nothing still refers to q or o_2. A test should pin down three things. A BaseApiException marks the result failed, posts it and cancels. Another throwable retries without posting. A successful run posts success.